The WebSocket media connection class has misspelled and meaningless identifiers that make it hard to read and search. The throttle interval field is spelled "Atttempt" with three t's. The private method that opens the connection is named "Wsm", which does not match the "Wms" (WebSocket Media Server) naming used everywhere else. Several callbacks and helpers use parameters called `obj` and locals called `str` that say nothing about what they hold. I want these names corrected and made descriptive, with no change in behaviour, log text or public API, as part of a wider naming cleanup across the WebSocket media code.

The class keeps a static throttle interval, `__minimumWmsConnectAtttemptInterval`, set to 5000. `openConnectionToWsm` reads it to compute a reconnect delay from `__lastFailedConnectAttempt`. Two things are wrong with those names. The field misspells "Attempt". The method says "Wsm" while the arguments it receives come from `getWmsUrl()` and `getWmsAccessToken()`. A search for "Wms" therefore misses the method, and a search for "Attempt" misses the field. I'll rename them `__minimumWmsConnectAttemptInterval` and `openConnectionToWms`. Both are private, so I expect the only uses to be inside this class: the delay computation and the call in the open path that passes `wssServiceOpenArgs`. I'll still grep the project to confirm nothing else mentions the old spellings before relying on the compiler.

The rest is parameter and local naming. `processWebSocketCloseComplete(WebSocketCloseCompleteArgs obj)` and `streamFailure(WebSocketStreamFailureArgs obj)` get `args`, which matches how the class names argument objects elsewhere, for example `doSend(args)`. `doSendUseWebSocketService(Object obj)` is a state object that gets cast to `WssServiceOpenArgs`. I'll call it `state`, because "args" would suggest it is already typed. The anonymous `invoke(Object obj)` on the open promise becomes `result`. In the gateway response handler there are four `String str` locals, one per branch: the null-message case, no WebSocket Media Servers available, WebSocket service forbidden, and an invalid response. Each is logged and then wrapped in an `Exception`, so `errorMessage` says what it is.

I'm choosing plain renames over any restructuring. For example, I could pull the four warn-and-reject blocks into one helper. That would be tempting, but it changes control flow in a cleanup meant to carry no risk, and it mixes two kinds of change. The other files in this sweep take the same approach, such as `__cachedChangeMediaParametersRequests` and `initializeProperties`, so staying with renames keeps the series consistent and easy to review.

Edge cases to watch. In `streamFailure`, every use of the parameter must be renamed: `getStatusCode()` and the `getException()` call passed to both the log and `_onStreamingFailure`. Missing one would not compile, so the compiler catches it. I also need to check for shadowing in the anonymous classes. Renaming the outer parameter to `state` must not collide with any lambda or inner-class parameter. The inner `invoke(Message message)` is unaffected. The final `openArgs` capture stays as it is. Log strings stay exactly as they are, including the existing "Sever" typo in the stream-failure message. Changing that text could break anyone matching on log output, so it is out of scope here.

Nothing outside the class should need to change because of these renames. Everything touched is private or local, and the field stays private static with the same 5000 value. If reflection or tests reference the field by name, they would break, so I'll search test sources for "Atttempt" and "openConnectionToWsm" before finishing.

For tests, behaviour should be identical. The throttle still makes a second connect attempt soon after a recorded failure wait out the remainder of the 5000 ms interval, and an attempt after that interval proceeds with zero delay. The four gateway-response branches still reject the promise with exactly the same message text. A close-complete still resolves `__onClosePromise` with the same args object. Existing tests that cover these paths should pass unchanged, and that is the main check that the rename introduced nothing.